Every call site that logs through VelveTecManager's logger uses the one-letter methods `d(tag, message)` and `e(throwable)`. At a call site these short names don't say what they do, and they are easy to misread or mistype. The logger's methods are being renamed to `debug` and `logException`, so the code across the project has to use those names. Logging must behave exactly as it does today: the same tags, the same message text, the same exceptions at the same points. Then nothing still refers to the old names, and every file compiles against the renamed logger.

In this view model, the calls go through `VelveTecManager.getInstance().getLogger()`. The click handlers `onSubmitClicked2`, `onDuplicateColumnClicked2`, `onQuickPickClicked2`, `onAddColumnClicked2`, `onViewSystemsClicked2`, `onClearClicked3`, `onDeleteColumnClicked2` and `onHowToPlayClicked2` each call `d(TAG, "...")` with a fixed string before they delegate to the view. `hideProgramsLoading` does the same. One try/catch, where the board's columns are read from `poolResponse.getBoards().get(0)`, calls `e(e)` on the caught exception.

The need is a rename: `d` becomes `debug` and `e` becomes `logException`. The same mechanical swap runs through other files too, including PicassoSetup, AvatarFileUtil and the SportRadar subscribe/unsubscribe and contest callbacks. So this is a project-wide migration to the logger's renamed API, not a change local to this class. There are also files I haven't listed, so I'll search the whole project for `.getLogger().d(` and `.getLogger().e(`. I'll also check chained forms where `.getLogger()` and `.d(` sit on separate lines, as in PicassoSetup, and calls through a saved `instance` variable, as in AvatarFileUtil. A plain text search for the one-line form would miss both.

One alternative is to keep `d` and `e` as deprecated aliases on the logger and migrate gradually. That would leave two names for the same thing, and these call sites would keep compiling against the old ones indefinitely. Switching every call site now is simple, because each swap is a one-token change with the same arguments in the same order, so behaviour is unchanged. Whether the logger keeps the old methods at all is a matter for the logger class itself, and I still need to look at it.

Some odd things in this file I'll leave alone. The log strings don't match their methods: `hideProgramsLoading` logs "onReplaceCouponConfirmed()" and the `...2`/`...3` handlers log names without the suffix. The handlers also delegate to view methods whose names don't match: `onQuickPickClicked2` calls `view.onClearClick()` and `onClearClicked3` calls `view.onBackClick()`. Those questions are separate from the rename. Changing message text here would break the promise that logging output stays the same.

A few edge cases need care. The catch block around the board read only logs and carries on, so `boardCount` keeps whatever value it had before. That behaviour must stay, and only the method name changes. Where a call passes a Throwable rather than an Exception, as in the SportRadar callbacks, `logException` has to accept Throwable. I should confirm its parameter type in the logger so those calls resolve without a cast. Overload resolution for `debug(String, String)` should be straightforward, but if the logger also has varargs or other overloads, I'll check that string concatenations such as the Picasso message still pick the two-string version.

As for testing, there is little new behaviour to cover. The main check is that the project compiles with no remaining references to `d` or `e` on the logger. With a mocked logger, a test could call `onSubmitClicked2` and verify `debug(TAG, "onSubmitClicked()")`. It could also force the board lookup to throw and verify that `logException` receives that exception. In both cases the view delegation should still happen as before.